Several UI classes build their small fixed lists through a helper called `jm0.k`. The name says nothing about what the helper does, which makes those call sites hard to read. The code should use the standard Kotlin list-building call instead, so that anyone reading it can see at once that a plain list is being made.

In `ReviewEntityExamplePhrase.setCourseLangText`, the course-language view gets the static speaker drawable plus a list of the three animation frames. That list comes from `jm0.k(new Integer[]{...})`, imported from `unnamed.jm0`. The name is unclear, but the arguments suggest it is a varargs list builder. I'm swapping it for `CollectionsKt.listOf`, which takes the same array and returns a read-only `List`. I'm not writing a local `Arrays.asList`, because the project already depends on kotlin-stdlib and the intent is to say "list" explicitly. The swap is only safe if `jm0.k` really behaves like `listOf` for the caller, so I should check that `init` does nothing that depends on a mutable or array-backed list.

The same swap applies in `ReviewViewHolder`, `StudyPlanMinutesDialog`, `FeatureSet`, `PlacementWelcomeFragment`, `LevelSelectionFragment`, `LockedLessonPaywallActivity`, and probably other files. In each one I add the `CollectionsKt` import and drop the `jm0` import wherever it is imported explicitly. A test should confirm that the frame list still holds the three drawables in order frame1, frame2, frame3.